Samsung Health pending-day syncing in this activity shares its step counter and last-synced range start with the Google Fit upload flow. If both flows run close together, or one resets the counter, the Samsung Health sync can skip reading a pending range. It can also remove the wrong day from the stored pending list, or drop nothing, so days are lost or re-synced forever. The Samsung Health pending-day sync should keep its own progress apart from Google Fit. Each pending range should then be read once and removed only after it has been uploaded.

Today the Samsung Health pending-day routine is a two-step state machine driven by `uploadCount`. When the pending list is null or empty, it resets the counter, tries to remove `lastSync` from the list, stops syncing and calls `uploadSuccess()`. When the counter is 0, it bumps it to 1, takes the first entry of the `LinkedHashMap<Long, Long>` and sets `lastSync` to the key and `toSync` to the value. It then builds a `SamsungHealthClient`, whose connect callback creates `ReadSamsungHealthDataTask` over `lastSync`..`toSync`. On the next call it removes `lastSync` from the list, saves it, resets the counter to 0 and finishes. The existing comment says outright that `uploadCount` is shared with the Google Fit flow.

That sharing is the defect. `lastSync` is probably also written by the Google Fit path. If it changes between the Samsung read being started and the removal step, `remove(lastSync)` targets a key that is not the Samsung range start. The real pending day stays in the list and is synced again next time, or a different key is dropped. In the same way, if Google Fit leaves `uploadCount` at 1, the Samsung routine jumps straight to the removal branch without ever reading. If Google Fit resets it to 0 mid-flight, the Samsung routine reads the same range a second time.

The fix I want is to give Samsung Health its own pair of fields, `samsungUploadCount` and `samsungLastSync`. They are used everywhere the Samsung routine previously touched `uploadCount` and `lastSync`: the empty-list branch, the read-start branch, the connect callback that builds the read task, and the removal branch. The other place that resets the counter before checking the Samsung pending list, further down around the pending-list fetch from `AppPreferences.getSamsungHealthPendingDaysList()`, also has to reset the Samsung counter rather than the shared one. I could instead keep the shared fields and add guards against the other flow running. That would mean reasoning about ordering across async callbacks, though, and separate state is simpler and local. I leave `toSync` shared for now. It is set right before the Samsung client is built and read in its callback, so it carries a smaller risk. Whether Google Fit can overwrite it in that window still needs a look.

Edge cases: with a null list, `!!` throws and the catch only logs, so syncing still stops and `uploadSuccess()` still runs. That behavior stays, only with the Samsung field. With an empty list, the remove does nothing. Since `samsungLastSync` starts at 0L, an early removal before any read would try to remove key 0. That is harmless unless 0 is ever stored as a range start. The ordering rule still holds: `samsungLastSync` must be assigned before the client is built, because the task is created later in the callback.

I should also check that nothing else reads `lastSync` or `uploadCount` expecting Samsung values. Any logging or UI that showed Samsung progress through them would now be wrong. The Google Fit flow keeps using its own fields untouched.

A test should seed a pending map with two ranges and run the Samsung routine twice. It should assert that the read task gets the first key and value, and that afterwards exactly that key is gone from the stored list. Between the two calls it should change `uploadCount` and `lastSync` to simulate Google Fit activity and confirm the Samsung outcome is unchanged. It should also check that the reset site sets the Samsung counter to 0 before the list check.